Callers can't learn what a saved scene turns into. Saving a scene with a screenshot, or inserting an imported one, gives nothing back. Callers never see the database id or the stored screenshot path, so right after saving they can't refer to the new scene, for example to rename, delete or show it.

The repository interface declares saveScreenshot(scene, bitmap) and insertScene(scene) as returning nothing. The implementation already builds the useful result, a copy of the scene with the generated id and the freshly saved screenshot path. The import path renders its own screenshot and delegates to the screenshot save, but that result is thrown away at the interface boundary. I could have callers re-query with getAllScenes and match the scene up, but nothing reliably identifies the new row before it has an id. So I'll make both methods return SkyViewScene and document that insertScene renders the screenshot itself for imported scenes.

The implementation's method names and signatures need aligning with the interface: saveScreenshot, insertScene, deleteScene(id), renameScene, the allScenesFlow property and getAllScenes. The Hilt module should bind the implementation as a singleton. The test fake must return scenes too; its saveScreenshot can simply delegate to insertScene. In insertScene, the fallback when rendering fails must still return a scene; I need to check that it returns one with its new id. Tests should assert that the returned scene carries the assigned id.